When an ActionContinuation2 is invoked in its initial state (label 0) and the body suspends, the suspension signal is lost because invoke always returns Unit. Callers then treat the action as finished while it is still suspended. Label 0 should pass the body's result, including a suspension, back to the caller.

Right now invoke casts the argument to a Continuation and switches on this.label. In case 0, and likewise case 1, it creates a fresh continuation, calls invokeSuspend(unit), throws the result away and returns Unit.INSTANCE. If invokeSuspend returns a suspension marker, the caller never sees it and carries on as if the body had completed. The doc comment on invoke states this discard behaviour outright, so it needs rewriting along with the code.

The smallest fix is to return the invokeSuspend result directly in case 0. I am not changing every label to match: other labels probably belong to different lambda bodies, and I have no evidence that they need the same fix. I will keep their behaviour as it is and update the comment so it describes both paths. A test should check that a body which suspends at label 0 passes the suspension signal back from invoke. It should also check that a body which completes normally still produces Unit, and that label 1 still returns Unit regardless.